The badges page now hands its compiled body the real Compose composer, but this class's helpers for remembering the key hash, setting a node's measure policy and composition locals, and closing a layout node only take the older composer type. The compiled content therefore can't emit or close its layout nodes. I want the same steps available on an androidx.compose.runtime.Composer, so the badges page and its dialog render.

The existing static helpers in a_2 (the class name itself is unclear) drive a different composer type through calls like composer.u(...). Other compiled screens probably still pass that type, so I add overloads that take androidx.compose.runtime.Composer rather than retyping the old ones. D remembers the hash with updateRememberedValue, then calls apply with the second hash and the setter. F sets the measure policy and then the locals, each through NodeUpdates.applyUpdate on its own target composer. It keeps the leading composer and name parameters only so the call shape matches, and leaves them unused. H takes four booleans in order: each true calls endNode and each false calls endReplaceableGroup.

The setters arrive as Object, so I cast them unchecked to Function2<Object, Object, Unit>. A wrong lambda shape fails at the call, not at compile time. I still need to check that NodeUpdates.applyUpdate exists with that signature and that the callers pass matching hashes to D. Tests should check that H closes nodes and groups in argument order for mixed inputs. They should also check that D remembers before it applies, and that F applies the policy and then the locals on the given targets.